The restart lambda for the icon-info composable has opaque parameter names such as str, f, f2, i, obj and obj2. A reader can't tell which argument feeds which field without tracing assignments. The constructor and invoke parameters should carry meaningful names so the class reads directly.

Right now IconInfoLambda's constructor takes (String str, Painter painter, float f, float f2, int i) and copies them into text, painter, width, elevation and flags_changed. Only painter is named meaningfully. invoke takes obj and obj2. It casts obj to ComposerImpl, reads obj2 as a Number without using the value, and calls IconInfo_UuyPYSY with the stored fields and updateChangedFlags(flags_changed | 1). The behavior is fine. The names are the problem, because two same-typed floats in a row are easy to swap in a reader's head.

I'll rename the constructor parameters to match the fields they fill: text, width, elevation and flags_changed. The invoke parameters become composer and changedArgument, which is the convention the sibling restart lambdas are getting. I'm not touching field names, the cast, or the flag arithmetic, so the call is unchanged. Nothing outside the class sees parameter names, so callers need no edits. A test only needs to confirm that invoke still forwards text, painter, width and elevation in that order, with flags_changed ORed with 1.